The splash screen setup in WelcomeActivity names its two animations animation1 and animation2. Nothing in those names says that one fades the welcome picture in and the other fades it out. Anyone reading the two listeners has to check which resource each one loads before they can follow the sequence. The names should describe what each stage does, so the two-stage splash reads correctly at a glance. The behavior must not change.

At present, initAnimation loads R.anim.animation_welcome into animation1 and R.anim.animation_welcome_gone into a final animation2. It starts animation1 on welcome_pic. When animation1 ends, it calls goHomePage() and then starts animation2. Only animation2's end listener hides the view and sets animationEnd. The doc comment and the inline comment about goHomePage() calling finish() both refer to the numbered names, so a reader has to keep the mapping in mind. I'm renaming them to fadeIn and fadeOut, matching the Chinese comments that describe a fade-in splash and a transparent disappearing animation.

This is a rename only. fadeOut has to stay final because the anonymous listener on fadeIn captures it. Every use needs updating: the declarations, the startAnimation calls, both setAnimationListener calls, and the two comments that name the variables. The ordering stays as it is. goHomePage() is still called before the second animation starts, and the existing comment already notes that the activity is finishing at that point, so I'm leaving that flow alone. No test is needed beyond confirming that it compiles and the splash still fades in, launches the home page and fades out. Alongside this, XFListFragment's onCreateView parameters get the conventional names inflater and savedInstanceState, in the same spirit.